In the cost list screen, any failed request, including a failed pull-to-refresh or next-page load, replaces the whole list with the error layout. That throws away carriers the user is already looking at. When rows are loaded, the list should stay on screen and only the error message should appear.

Right now both onError and onFail in CostActivity call mRefreshLayout.finishRefresh() and then statusLayoutManager.showErrorLayout() every time. It makes no difference whether carrierList already holds rows, so a single failed refresh or later page hides data that is still valid. The error layout is only useful when there is nothing to show. My fix is to check carrierList.isEmpty() first. If the list is empty, I keep the error layout. If it is not, I call showToast with the message the callback gives: errorMsg for onError, msg for onFail. finishRefresh still runs on every failure path so the spinner always stops.

The same rule goes into the sibling list activities so they all behave alike. That means checking each one's own backing list, not adding a shared helper. I probably need to confirm that showToast is available from BaseActivity. Tests should cover two cases. First, a failure with an empty carrierList shows the error layout. Second, a failure after rows have loaded keeps the list, shows the toast with the server message, and still ends the refresh.